A home ad that reaches the foreground dialog queue opens inside the generic pending-dialog screen. That is the wrong place for it, because home ads have their own screen that reads the banner to show. Tapping a home banner, or a queued ad popping up after a table closes, should open the dedicated home-ads screen with the ad's text and buttons, and the queue should go on working as before.

Today `createDialogIntent` builds every intent the same way. It targets `PendingDialogActivity` and puts the dialog class under "dialogFragmentClass" and the bundle under "dialogFragmentParams". So a queued `PendingHomeAdsDialogFragment` ends up hosted generically. `PendingHomeAdsActivity` does something different: it pulls a "banner" parcelable straight from its intent extras and builds the fragment itself with `newInstance(banner)`. I'll branch on `dialogClass == PendingHomeAdsDialogFragment.class` and return an intent to `PendingHomeAdsActivity`. It copies the params bundle in with `putExtras`, so "banner" sits at the top level, and it sets `FLAG_ACTIVITY_NEW_TASK` because the intent starts from the service. Other dialog classes keep the existing path. In that branch `lifetimeLeft` isn't passed along; how the home-ads screen handles lifetime still needs a look.

For the queue to move on, the home-ads activity has to report dismissal. It will register itself as the fragment's dismiss listener. The class comment changes to mention the new route. The tests should wait for `PendingHomeAdsActivity` instead of `PendingDialogActivity` in two places: after tapping the banner, and after the queued ad appears once the table is destroyed. Each test should then check the dialog text and that the positive button goes to the right screen.